The graph maps values to screen coordinates wrongly whenever the minimum is above zero or the maximum is below zero, for example a range of 50 to 150. Plots come out scaled and offset incorrectly. Vertical placement should be correct for any min/max range, not only ranges that straddle zero.

Right now initTranslations computes absDistance as the sum of the absolute values of getMaximum() and getMinimum(). That sum is the true span only when min ≤ 0 ≤ max, and the old comment even admits this. getY shifts a value by Math.abs(getMinimum()) before scaling, which is also only right when min is non-positive. With a range like 50 to 150, absDistance becomes 200 instead of 100, so ySingleTranslationUnit is halved. The shift also pushes points upward instead of anchoring min at yMin. The fix is to use the plain span, max minus min, and shift by subtracting min. Both expressions reduce to the old ones when the range crosses zero, so existing plots like -40 to 160 keep their result.

GraphWidget generates random test values with a similar abs-based width, Math.abs(minimum) plus maximum, so it needs the same change to maximum minus minimum. A test should check that getY(min) equals yMin and getY(max) equals yMin minus the y-axis length, using a range that is all positive and one that is all negative. A range where min equals max still divides by zero and is left as it is.